When an image download into the on-disk cache fails partway, the half-written file stays at the cache path. Later the exists check treats it as cached, so a broken image is served forever. The streams also leak on errors. Failed downloads should leave nothing behind.

Today CachedImage downloads only when the file at getCachePath() does not exist. It opens the URL stream and a FileOutputStream, copies in chunks, and closes both only after a clean copy. If read or write throws, or an OutOfMemoryError hits, the catch blocks just log. Neither stream is closed, and the truncated file stays on disk. The next call then sees the file, skips the download, and serves the broken image permanently.

I'll switch to try-with-resources so both streams close on every path. In the IOException and OutOfMemoryError handlers I'll delete the file at path, since those are the cases where bytes may already be written. Deleting runs after the resources have closed. In the FileNotFoundException and MalformedURLException cases no output was started, so they can stay as they are. Deleting on every failure would also work, but it adds noise. A test should fail the input stream mid-copy, then assert that no file remains and that a second call downloads again.